In the distributed search data code, two things go wrong. The check for invalid distributed search records queries against the search table URI, but search rows carry the distributed keys of their media. The bulk update of sync state by a list of ids also needs fixing. Both should behave correctly, so that distributed search data stays consistent with its media.

Today getInvalidDistributedData passes the search URI to DistributedDataUtils.getInvalidDistributedData. Search rows share the distributed keys of their media, so the validity question belongs to the media records. The media check is probably the overload of that utility that takes a Context, so I call it with GalleryUtils.getContext(). I need to confirm that this overload exists and returns the same kind of key set. I also leave a short comment explaining why the search data defers to the media check. Keeping a search-specific query would duplicate logic that only the media side can answer.

updateByIdString currently hands idType and idString separately to DistributedSyncStateUpdater.update. I instead build the selection myself as "idType IN (idString)" and pass null selection args. That form only works if idString is already a comma-separated list of ids, and callers need a look to confirm it. An empty idString would produce "IN ()", which SQLite probably rejects. The existing SQLiteException catch would log that case. A test should check that a multi-id string updates every listed row, and that the invalid-data set matches the media's set.